The nested binding for the bottom bar layout (the view with id botom_bar) goes by the name GiftMessageBinding. That name no longer matches what it holds. One Kotlin file even imports it under an alias of BottomBarBinding. The binding should be known everywhere by a name that says what it binds, so the code reads plainly and no alias is needed.

Today PlayerPageBinding keeps its controls field as a GiftMessageBinding, and its constructor takes the same type. ScrollBinding, ScrollListBinding, ScrollListBinding2 and ConfirmSelectorBinding also hold this type. GiftWallActivity calls GiftMessageBinding.bind on the botom_bar view. One activity works around the name with an import alias, which is a clear sign the type should simply carry that name. I'll rename the type within the giftmessage package and update every import, field, constructor parameter and comment that names it. I'll keep field names like controls, header and giftMessage as they are, since callers use them.

The rename changes no behaviour. Constructor parameter order stays the same, and that matters because the TitleBarBinding2 arguments could be swapped without a compile error. The remaining files that change still need a look to make sure no GiftMessageBinding reference is left. A clean build is the real test. A quick check that BottomBarBinding.bind on the botom_bar view still gives a working binding would confirm it.